When a top layout with a fixed height, such as a toolbar declared at a set height, gets the status bar padding, its content gets squeezed or cut off. The extra top padding eats into the layout's own height. A fixed-height layout should keep its full content area below the transparent status bar.

Right now the helper in StatusBarUtil looks up the "status_bar_height" dimen from the system resources, falling back to 0 if it is missing. It then adds that value to the view's top padding. For a layout whose height is wrap_content or match_parent this works, because the layout measures itself around the new padding. For a layout with an explicit pixel height, the padding is taken out of that fixed height, so the children lose exactly the status bar's height. The fix is to grow the fixed height by the same amount before padding. I only touch the height when it is greater than zero. MATCH_PARENT and WRAP_CONTENT are negative constants, and a zero height is probably meant to be driven by weight, so those cases are left alone.

If layoutParams is null, the view isn't attached to a parent yet and the height change is skipped. Padding is still applied in that case. I'm assigning to the existing params object without calling setLayoutParams. That should be fine if this runs before layout, but I need to check the call sites, since calling it later may need a requestLayout. Running the helper twice would stack both the height and the padding, just as padding already stacks today. I'll update the class doc to mention the height change. A test should check that a fixed-height view grows by the status bar height, that a wrap_content view keeps its params unchanged, and that top padding increases by the same amount in both cases.